The installment delegate binder is hard to read and maintain because it depends on unclear short names like k_2, b_2, j_2 and n.a for what are really the Kotlin lambda, function, null-check and Unit types. It should be written against those real, meaningful names, with the same behavior, so readers can follow what the binder does.

Right now InstallmentDelegateBinder extends k_2 and implements b_2. Its invoke casts the argument to DelegateViewHolder and null-checks it with j_2.f, passing the label "$this$adapterDelegateLayoutContainer". It then binds a new ItemBinder built from the holder and 21, and returns n.a. From the shape (a one-argument invoke, a parameter null check, a constant return value) these are probably Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Other files being moved the same way point to the same mapping: g8.j_2.f becomes checkNotNullParameter, g8.k_2 becomes Lambda, and the f8 interfaces become FunctionN. So I switch the imports and references to those names rather than wrapping the unclear ones behind helpers. Wrapping would leave the confusing names in place.

Behavior must not change. The constructor still takes the arity, and INSTANCE is still built with 1, matching Function1. The null-check label stays identical, the binding with 21 stays, and invoke still returns the unit value. A test should confirm three things: invoke binds an ItemBinder to the holder, it returns Unit.INSTANCE, and it throws on a null holder.